The dialog does not line up with the current UI toolkit API. It still fetches the default font's measurement object through the old font-lookup call and registers its unit radio buttons with the grouping owner through a generic component-adding call. Both should use the API's intended entry points, as the other dialogs and panels do, so the dialog compiles and the radios group properly.

Right now layoutComponents casts the result of FontFactory.getFont(Theme.DEFAULT_FONT) to FontInfo and uses it as the measuring context for labels. Later it builds a ComponentOwner named unitGroup and registers noneRadio, angleRadio and pixelRadio through addComponent. The comment there says the registration order sets the unit-type index: 0 is none, 1 is angle, 2 is length. The toolkit now has getFontMetrics for the metrics lookup and addButton for grouping radios. RotateDialog, LabelDialog, SpeedMovePanel, SaveOptionsPanel and ParentChildPanel are moving to getFontMetrics, and RotateDialog also to addButton, so this dialog should not be left behind.

I will swap only the call names and keep the FontInfo cast and the registration order exactly as they are. Reordering the radios would break the index mapping the comment relies on. Other callers of getFont or addComponent probably still need a sweep. A test should check that selecting index 0, 1 or 2 on unitGroup picks none, angle or pixel, and that label widths measured from the context stay the same.